Arrows hitting targets do not produce any collision response in the game scene: no contact handling runs when bodies touch, so arrows never stick and hits go unnoticed. Also, an arrow that is reused can still refer to a joint that has already been destroyed, which risks crashes or double-destroys on later shots. The head's upward lift force also needs to match the current physics API, which wants an explicit wake flag. Contacts should be detected, recycled arrows should start clean, and the head should reliably float.

Right now the scene builds a FixedStepPhysicsWorld running 60 steps per second with four-times gravity, but it never registers a contact listener. Box2D therefore resolves collisions silently, and nothing in the scene learns that an arrow struck something. I want a WorldContact instance built from resourcesManager.activity and the scene itself, stored in mContactListener and attached right after the world is created, so it is in place before any bodies or joints exist. The WorldContact class, and the field, probably need to be added or checked in other files.

When an arrow is reused, the code destroys its joint if getJoint() is non-null, but the arrow keeps the stale reference. The next reuse would then try to destroy an already-freed joint, which in native Box2D is likely a crash. Clearing it with setJoint(null) right after destroyJoint keeps the null check meaningful. This matters more now that the contact handler will presumably be creating those joints.

The head lift currently calls applyForce without the wake argument. The Box2D bindings in use apparently require the boolean wake parameter. Passing true also ensures a body that went to sleep still gets the force, even though sleeping is disabled in this world. A test should fire the same arrow twice after it sticks and confirm there is no double destroy, and should check that the contact callback fires on a hit.